After changing the password successfully, I go back to the Mine tab and my account information stops loading. For example, a balance top-up never appears. The app keeps using the old password for later account requests. After a successful change, the app should carry on with the new password.

Right now a status of 1 from the change-password call just shows the "修改成功" toast and finishes the activity. The saved credentials are probably in the "userMsg" shared preferences under "passWord". Nothing updates that value, so it still holds the old password. The Mine tab's account calls probably read it when the screen resumes, and the server now rejects them. As a result the balance and related fields stay stale.

The fix is to write the trimmed text of et_newPassword into "userMsg"/"passWord" before calling finish(). I'll only do this on the success branch. The status 0 path keeps showing tv_error_notice and should leave storage alone. I'll use commit() rather than apply() so the write is done before the previous screen resumes and reads it. The key name has to match whatever the readers use, so that still needs checking. A test should change the password, top up the balance, resume the Mine tab, and then see the new balance appear.